Loading the live occupancy for a club still goes through the view model's repository object, while the occupancy-trend loader is moving to the repository package's standalone fetch functions. The live loader should use that same path, keeping its behaviour: one attempt, every failure captured.

Right now loadLiveOccupancy calls vm.getRepository().fetchOccupancyLive(clubId, vm.findModule()?.id) inside runCatching. The trend loader is being switched to a top-level fetchOccupancyTrendAlt in com.albelix.v2.occupancyTrend.repository. The live loader should follow, so it calls the top-level fetchOccupancyTrend from that package with the same clubId and module id. The view model is then only used for findModule(). The name fetchOccupancyTrend is unclear for a live endpoint. Since the function's Result is typed as LiveOccupancyResponse, I still need to check that this function returns OccupancyLiveResponse and really hits the live endpoint, not the trend one.

Everything around the call stays as it is. runCatching still turns any throwable, cancellation included, into a failed Result. ensureInitialized depends on that, because it reads live.getOrNull() and live.exceptionOrNull() to set liveOccupancyUnavailable and liveLoadError. Tests should pin down three things: a successful fetch comes back as success with the response; a thrown exception comes back as a failed Result; and the module id passed is findModule()?.id, or null when there is no module.